ShareDocumentsUseCase chains its sharing calls through one-letter methods named f, o and t. Nobody can tell from those names what the flow does. It should read as the usual Rx operators so the flow matches its comments: create the share, attach the documents, return the created share, and clean up the share when attaching fails.

Today createShare(wsShareData) is chained with t into addDocumentsToShare, and that method calls updateShareDocuments followed by f(Single.just(share)) and o { deleteShareOnError(share, it) }. The comments say what these must mean. Creation comes first because its identifier is needed, so t is a flatMap over the created share. The share emitted is the earlier one, not the update's result, so f has to be andThen, with updateShareDocuments probably being a Completable. The cleanup runs on failure, so o is doOnError. I replace the unclear names with flatMap, andThen and doOnError. I do not restructure the flow with other operators, because the comments already describe exactly these semantics.

doOnError only observes the error. The failure still reaches the caller after deleteShareOnError runs, and that is what the comments imply. The sibling use cases need the same cleanup, with their client calls and operators given readable names. Tests should pin three things: on success the emitted share is the one from createShare, a failed update calls deleteShareOnError with that share and still errors, and a failed createShare never attempts the update.